The generated data builders for our GraphQL types are written in the old Java-accessor style. They set `__typename` through `set__typename(...)` and fetch scalar adapters without a type argument. They need to read as idiomatic Kotlin, using property syntax and explicitly typed scalar adapters, so the builders stay clear and type-check cleanly as the Apollo API evolves.

In this builder, `date` is delegated to a `BuilderProperty` built from `customScalarAdapters.responseAdapterFor(Date.type)` with no type argument. The property's declared type `NullableDate` is the only thing telling the compiler what the adapter should produce. The `init` block calls `set__typename(...)`, which is the Java setter form, not Kotlin property syntax. I want to pass `NullableDate` explicitly to `responseAdapterFor`, so the adapter's type is stated at the call and does not hang on inference from the delegate.

I also want to assign `__typename` directly. That probably means the `ObjectBuilder` base exposes `__typename` as a Kotlin property; I still need to check that. I keep the Date adapter route and the construction-time typename unchanged, since the doc comments depend on both behaviours. The same rewrite applies across the sibling builders: `.nullable()` replaces `Adapters._nullable`, and `__fields` replaces `get__fields()`. A test should check that a freshly built map carries the right `__typename`, and that `date` round-trips through the registered adapter.